The roster tasks, including the one that deletes a contact, talk to the XMPP client through opaque short names such as ap, aa, ah, h(), i(), u() and b(). Nobody can tell what these calls do without digging into the library. The tasks should use the readable Smack API types and methods directly so they can be reviewed and maintained, with behaviour left exactly as it is.

DeleteEntryTask holds the connection as an `ap`. In execute() it returns the bare result unless `h()` and `i()` both hold, which are clearly the connected and authenticated checks. It then gets the roster with `u()`, looks up the entry with `b(jid)` and removes it with `a(entry)` when it is non-null. Local cleanup runs whether or not the entry exists. I want the same behaviour expressed through Smack's names: XMPPConnection with isConnected() and isAuthenticated(), getRoster(), Roster.getEntry() and Roster.removeEntry() on a RosterEntry. I'm swapping names one-for-one rather than wrapping the old calls in a helper. A wrapper would only add a layer and leave the cryptic types in every signature.

The constructor's parameter type changes, so every caller that builds DeleteEntryTask must pass an XMPPConnection. The sibling tasks (RefuseAddTask, AgreeAddTask, LoadRosterTask) take the connection in their constructors the same way and need the same switch. Their presence and roster-entry calls need it too, or the code won't compile consistently. Callers probably all hand over the same connection object, but that needs checking. A test should pin down three things. An unconnected or unauthenticated connection returns the unset result. A jid missing from the roster still runs local cleanup. An existing entry gets removed via removeEntry.